The mob-spawning procedures carry noise that makes them harder to read and maintain. The spawn-setup call casts both trailing null arguments to SpawnGroupData and CompoundTag, and the file imports those two classes only for those casts. I want the call to pass plain nulls and the now-unused imports gone. Spawn behaviour must stay exactly the same.

When the wither dirt block spawns its entity, the procedure positions it at y + 1 with a random yaw. If the entity is a Mob, it calls m_6518_ with the level, the difficulty at the entity's position, MobSpawnType.MOB_SUMMONED, and two nulls cast to SpawnGroupData and CompoundTag. It then adds the entity to the world. The casts do nothing at runtime, and the two imports exist only to support them. Passing bare nulls is fine as long as m_6518_ has no overload where two untyped nulls would be ambiguous. I believe it does not, and the other spawn procedures I'm tidying rely on the same assumption, but it still needs a check, and the compiler will settle it.

Nothing else in this file uses SpawnGroupData or CompoundTag, so both imports can go. The sibling procedures get the same treatment, along with similar redundant casts such as the (BlockState) and (EntityType) ones, to keep them consistent. The remaining files need a look for leftover usages before their imports are dropped. No logic changes, so the test is that the project compiles and that placing the block still spawns the mob, initialised, one block above.